The shared click listener in core UI utilities is called BackClickListener, but it is wired to much more than back buttons. It handles a share dialog's cancel, an "open settings" prompt, floating buttons on the square screen and items on the profile screen. The name misleads anyone reading these screens. It should be renamed to reflect that it is a general shared handler, with no change to behaviour.

Today every screen creates the listener with its host and a small integer: 6 here, and 0 through 5, 7 and 8 elsewhere. The listener probably uses that integer to route the click back to the host. In this activity, onViewClick checks for R.id.finish_now_page and finishes the screen through AppManager. That really is a back action, but the same class serves ShareHandler's cancel view, MessageFragment's open_set view, SquareFragment's floating icons and MyFragment's bindClickListener. So "Back" in the name describes only some of its uses.

I considered splitting it into separate listeners per purpose, but that means reworking the integer dispatch in every host. A pure rename to SharedClickListener fixes the naming without touching behaviour. The constructor arguments stay the same, and so does the handling in onViewClick. The class itself in com.aldavio.core.ui.util has to be renamed. Every import and constructor call must follow, and there are probably more than the ones I have listed, so I'll search the whole project. Comments that mention the old name also need updating, including the one in this file's onViewClick and MyFragment's header comment. A check should confirm the project builds, and that tapping finish_now_page still closes this activity through AppManager.